The purchase-history handler no longer fits the shared network base module. It still reaches the external delegate interface and the error-message enum through the base handler class, and reports caught exceptions with an extension call instead of the shared reporting method. It should build against the current base module and report parse failures to its delegate exactly as it does today.

Today HandleAEMGetPurchaseHistory declares its Delegate<R> as extending NWHandlerBaseNetworkModule.ExternalNWDelegate. When the response can't be turned into a result, it passes NetworkError built from NWHandlerBaseNetworkModule.NetworkErrorMessages.ERROR_JSON_PARSE to suspendedDelegate. The two parsing helpers already use the short NetworkErrorMessages name, but they call e.reportError() in their catch blocks. The other handler bases are being moved in the same direction: errorCode and errorMessage as properties, a non-generic ExternalNWDelegate, and reportError(e) as a plain call. So the nested paths and the extension form here are probably what keep this file out of step.

I'll use the short ExternalNWDelegate and NetworkErrorMessages names, matching the rest of the file, and switch both catch blocks to reportError(e). I also need to check that the imports resolve both names. Behaviour must stay the same: the same ERROR_JSON_PARSE code and message, the response's httpStatusCode, and handlerErrorLabelName on failure, and the same fallback values after an exception is reported. A test should feed malformed JSON and check both the NetworkError passed to onError and the values the two helpers return.